The speed test task and the Speeds screen no longer agree. When a ping, download, upload or host lookup finishes, the task writes to view fields, list fields, item fields, a speed-formatting method and an activity accessor that the fragment, InfoItem and the calculator do not have under those names. The results therefore never reach the screen. I want ping, download and upload values to show in their text views again, and the host lookup to reveal the ISP list with each label paired with its value.

When a task finishes, the result handler branches on mode. For "ping" it builds a text from three results and sets it on speeds.pingText. For "download" and "upload" it calls calculator.formatSpeed and sets speeds.downloadText or speeds.uploadText. For "host", with hostInfo not null, it shows speeds.hostView and walks speeds.hostLabels. It fills InfoItem.name and InfoItem.value, stores the list in hostItems, finds the ListView, and builds an IspInfoAdapter with speeds.i(). The Speeds fragment now uses pingInfoView, downloadInfoView, ispItems and ispInfoLabels. It gets its context through getContext() and getActivity(). So the task is reaching for members that are gone.

I align the handler with the fragment rather than adding old-name aliases back to Speeds. Aliases would keep two names for the same view and hide the mismatch. I use pingInfoView, downloadInfoView and uploadInfoView. I use ispListLayout for the container whose visibility flips, and ispInfoLabels for the labels. InfoItem is filled through title and info, the calculator through computeSpeed, and the adapter gets getActivity(). The ListView goes into speeds.ispAdapter and the adapter into speeds.ispInfo. Those names read backwards, so I still need to check that the fields in Speeds are declared with matching types, along with computeSpeed's return type, and InfoItem's and the calculator's actual members. I leave j.a, whose name is unclear, as it is, but it receives the same ListView. The string formatting of ping stays as it is.

A test should run the app on Robolectric with Wi-Fi up, open the speed test screen, and let the tasks finish. It should then check that the ISP list is visible and that each row pairs a label from R.array.gisp_info with the matching host value. The ping, download and upload text views should hold the values the handler set.